When the profile screen has no place set, it fills in the district from a single location fix. It asks the geocoder for the address right on the main thread. That call can block on the network, so the screen can freeze or hit an ANR while the user is looking at it. The district should still fill in on its own from the fix, but the screen must stay responsive while the address is being looked up. The sign-up screen that does the same lookup should behave the same way. Both should be covered by tests.

In UserInfoActivity, the location request goes through requestSingleUpdate on PASSIVE_PROVIDER with a null Looper. The callbacks therefore arrive on the main thread. onLocationChanged calls reverseGeocodeLocation(location) inline and then removes the listener. reverseGeocodeLocation asks the Geocoder for the address and maps the admin area, locality and sub-locality to PlaceBeans through cityDataManager. It then assigns provinceCode, cityCode and countyCode and sets locationTextView. The existing comment even relies on this: the result can touch views directly because we are on the main thread. The trouble is that Geocoder.getFromLocation is a blocking call that may go to the network, and it runs on the UI thread.

My plan is to split the work. The geocode and the name-to-place matching run on a worker thread. The part that changes state visible to the screen is posted back with runOnUiThread: the three code fields and the text view. I keep the field assignments inside that posted block and not on the worker, because the confirm/save path probably reads those codes on the main thread. Writing them there means a half-written set can never be seen. A plain new Thread per fix is enough here. The listener is removed after the first fix, so at most one lookup runs per request, and an executor or AsyncTask would add nothing. The listener removal and the nulling of locationManager stay on the main thread, right after the thread starts. The comment about the null Looper needs rewording to say the result is posted back.

For the anonymous classes to compile, the Location parameter has to be final. So do province, city and region where they are captured for the posted Runnable, and I need to check how they are declared now. Whatever handling reverseGeocodeLocation already has for geocoder failures or empty results stays as it is, now on the worker. One edge case: the activity may finish before the lookup returns. runOnUiThread would then set text on a view that is no longer shown. That is probably harmless, but worth a look. SetBasicUserInfoActivity probably does the same inline geocode during sign-up and needs the same treatment. I still have to check that.

The tests go in AccountJobsTest. I shadow Geocoder with a class that always returns 河北省 / 唐山市 / 路北区. The shadow also records whether getFromLocation ran on the main looper, using a volatile field that starts out null. A helper resets that field and simulates a fix through the LocationManager shadow. It then waits with StandIn.until until the geocoder has been asked. The shadow should deliver to the passive listener, but I'll confirm that. The tests grant ACCESS_FINE_LOCATION first, because without it the screen probably never asks for a fix.

Two tests pin the behaviour down. The registration flow gets a fix on SetBasicUserInfoActivity and asserts the geocoder was not called on the main thread. A new test logs in as a reader and opens UserInfoActivity. It makes the same no-main-thread assertion, then waits until locationTextView reads "河北省 唐山市 路北区". That checks both that the lookup is off the UI thread and that the result still reaches the view through the post back.

Because the result now arrives asynchronously, the waits matter. Asserting the text right after the fix would be racy, so the tests poll with StandIn.until rather than assert right away.